On the device info screen, a session token starting with "650" is treated as a JHLM60: the screen shows that model name and image instead of saying the device connects over Bluetooth, the way the "350" and "041" tokens do. Devices with a "650" token should show "蓝牙" in the connection-type field and stop showing the JHLM60 label and image.

`DeviceInfoFragment` goes through a chain of prefix checks on `app.getSessionToken()`. Each check also needs the token to be longer than a set minimum, which is more than 15 characters for the "350" and "650" prefixes. The "350" and "041" branches set `tvText4` to "蓝牙". The "650" branch does something else: it sets `tvText2` to "JHLM60" and gives `deviceIcon` the `R.drawable.jhl_m60` background. That mislabels the device and leaves the connection-type field empty for this prefix. I'll make the "650" branch match its Bluetooth siblings and set only `tvText4`, keeping the same length check.

I'm not merging the "350" and "650" conditions into one branch, because keeping each prefix separate fits the way the chain is written. Once this branch stops using `jhl_m60`, the drawable may have no users left; that needs a check before anything is removed. A test should cover a 16-character token starting with "650" and expect "蓝牙" in `tvText4` with no JHLM60 text or image. It should also cover a token of 15 characters or fewer, which should not enter this branch.